In the organizations editor, a current job ("Present") is stored as a dateTo of -1L. Elsewhere, -1 already means "no date set", as with the birth date. So a current organization can be confused with a missing date, and it orders before every real end date instead of after them. "Present" should be a marker that cannot be mistaken for an unset or real date and that naturally counts as the latest possible end.

Right now display() decides isPresent by comparing o.dateTo to -1L, and the present toggle in createCell writes -1L into the orgDateTo field's tag and disables the field so the month picker cannot overwrite it. The trouble is the value itself. The CV template already treats -1L as "birth date unset", so the same number means "unset" in one place and "ongoing" in another. As a number, -1 is also just before the epoch, so any comparison or sort on dateTo puts current jobs before finished ones. Switching to Long.MAX_VALUE gives "Present" a value that means "ends after everything". It can never be a picked month, and it is distinct from the -1 unset convention. A null tag still means "no date picked", so that convention stays as it is.

The class doc comment, the isPresent check and the toggle must all agree on the new value, so I'm updating all three together. Whatever later reads dateTo probably still checks for -1L and needs a look: the template that renders organizations, any sorting, and persistence. Previously saved CVs may hold -1L and would no longer show as Present, so loading may need to map the old value. display() also calls formatDate on dateTo before handling isPresent, and formatting Long.MAX_VALUE could yield nonsense text unless it is overwritten afterward. A test should toggle Present, save, and reload to check that the toggle and the "Present" text come back. It should also check that current organizations sort after ended ones.